The coupon student-details screen still imports ViewIds, ActivityComponent and the student-details presenter, view and adapter from an old `lib.app.main` package. Other screens have moved to the `co.valmera.app` layout. This one needs to resolve against the current packages so it builds alongside them.

Right now the screen pulls ViewIds, ActivityComponent, CouponStudentDetailsPresenter, CouponStudentDetailsView and CouponStudentsAdapter from `lib.app.main`. Its other imports, such as UsersModel, CouponStudentSelection and R, already come from `co.valmera`. Sibling screens are moving to the same targets. ViewIds goes to `co.valmera.app`, ActivityComponent to `co.valmera.app.di.component`, and the coupon student-details types to `co.valmera.app.ui.tutor.coupon.studentdetails`. The old prefixes probably no longer resolve, or soon won't, so this file would break the build. Only the imports change. The class body and its injection stay as they are.

I will change just the package prefix of these five imports instead of renaming the classes or adding aliases. That keeps the call sites untouched. I still need to confirm that each type exists under the new package with the same name and signature, especially that the presenter and adapter constructors still match. The real test is that the module compiles and that the screen still injects and lists students page by page.